The home repository hands back its network calls as an `AsyncCall` type that comes from an unclear `reactive` package. Callers then chain opaque methods named `f`, `d` and `b` onto it. The other repositories in the app use similar one-off wrapper types. The home page, unread message, analog home page and vehicle licence calls should instead return standard RxJava types, so callers read clearly and match the rest of the codebase.

Today `HomeRepository` passes through whatever `homeService` and `messageService` return, typed as `AsyncCall<T>`. This happens in `getHomePageInfo`, `getUnreadMessages`, `getAnalogHomePage` and `getVehicleLicense`. `HomeViewModel` then chains `.f(getApi())`, `.d(getRemoteApi())` and `.b(observer)`. Those names say nothing, but in place they clearly act as subscribe-on, observe-on and subscribe. Each call yields one response or fails, so RxJava's `Maybe` fits. I prefer it over `Observable`, since a single response is not a stream. It also matches the type I am switching the sibling repositories to, such as `MeRepository`, `CareSetRepository` and the vehicle-position ones, which now use a mix of `AsyncCall`, `ApiCall` and `h_2`.

The repository methods stay plain delegations. Only the return type and the import change, and `getUnreadMessages` still builds a fresh `NtspHeaderRequestBody` for each call. Whether this compiles depends on `IHomeService` and `IMessageService` declaring `Maybe` return types too, and that still needs a look. In `HomeViewModel` the chains become `subscribeOn`/`observeOn`/`subscribe`. The `Disposable` import moves to `io.reactivex.disposables`, so the `onSubscribe` signatures in `ResponseObserver` probably need to match. A test should confirm that a service response reaches the observer's `onSuccess` on the observe-on scheduler, and that an empty or error result leaves state such as the unread flag unchanged.